The resource download-and-unzip task leaks resources. If reading a zip entry or writing an extracted file fails partway, that file's output stream is never closed. The executor that runs the task is also left alive after use. Both should be released reliably so repeated downloads don't accumulate open handles or idle threads.

Today the unzip loop opens a FileOutputStream for each target file and copies bytes through a 1024-byte buffer. Util.closeQuietly(os) runs only after the copy loop finishes normally. Any IOException from zipFile.read or os.write skips that call and leaves the file descriptor open. An outer finally already exists around the whole unzip, but it doesn't cover this per-entry stream. The narrowest fix is to wrap only the copy loop in its own try/finally that calls closeQuietly. I prefer that to hoisting the stream into the outer finally, because the stream is created once per entry inside the loop.

Separately, the method that submits the background work creates an executorService. It never shuts it down, so its thread probably lingers. Calling shutdown() right after submitting lets the submitted task finish while still releasing the pool. I should still check that nothing else submits to that executor afterwards. A test should make the stream fail mid-copy and assert that the stream is closed, and should check that the executor reports shut down after the task runs.